If the frame array of this animated image view is set after the view is already attached to a window, the animation never starts. Also, replacing the frames with a shorter array can leave the current index beyond the new array's end. Setting frames at any time should animate correctly without crashing.

Right now the view starts its animation thread only in onAttachedToWindow, and only when imageCount is greater than 1. The setter that replaces imageIds updates imageCount from a non-empty array but never starts anything. So if a caller attaches the view first and supplies frames later, nothing cycles. onDraw also indexes imageIds[currentIndex] directly. If the array is swapped for a shorter one while currentIndex is still high, that access can run past the end of the array.

I want to keep a reference to the thread in a field. Then the setter can start a new thread when there is more than one frame, the view is attached (getWindowToken() is non-null), and no live thread exists yet. That avoids starting a second runner next to one that is already going. In onDraw I read imageIds into a local once and take currentIndex modulo its length, so a concurrent swap can't break the bounds check. A test should set two or more frames after attach and check that frames advance. It should also check that shrinking the array mid-animation causes no crash, and that setting frames again while running doesn't start a second thread.